The base presenter and the helpers around it refer to the reactive library through short, unclear names: types like `ab`, `b_2` and `c_2`, and chains made entirely of `.a(...)` calls. Nobody can tell at a glance which is the observable, which is the disposable container, or which call composes and which subscribes. That makes the request plumbing hard to review, debug or extend. The code should use the library's standard public types and method names throughout, so it reads like ordinary RxJava 2. Request execution, scheduling, response unwrapping and disposal must behave exactly as they do today.

Right now `BasePresenter` holds its subscriptions in a field typed `b_2`. `addDisposable` takes a `c_2`, creates the container on first use, and adds to it with `a(d)`. `clearDisposables` calls `a()` on the container when it is non-null. `executeRequest` and `executeRequestWithError` take an `ab<BaseResponse<T>>` and chain `.a(...)` three times: apply the scheduler transformer, apply the unwrapping transformer, and hand the result to the subscriber. Every step is overloaded onto the same name. That is the problem: reading it means mentally resolving each `a` by its argument type.

I will switch to the plain RxJava 2 names. The field and parameter types become `CompositeDisposable` and `Disposable`, the request parameter becomes `Observable`, the two transformer steps become `compose`, and the final step becomes `subscribe`. I could wrap the existing names in small helpers of my own, but that adds another layer to learn. Using the library's own API directly is what anyone familiar with Rx expects. The structure stays as it is, including the lazy creation in `addDisposable`, the null guard in `clearDisposables`, and the lambdas passed to `setOnSubscribeCallback`. I only have to map each call to the right meaning and not change behavior, especially the container's clear versus dispose semantics.

This can't be done in one file. `RxSchedulers` has to return `ObservableTransformer` built on the io and main-thread schedulers, or `compose` won't type-check here. `BaseActivity` and `BaseMvpFragment` keep their own copies of the disposable helpers and need the same treatment. `BaseActivity` also posts `ExitEvent` and `LoginEvent` through EventBus under an unclear name that should become `EventBus.getDefault().post`. `DownloadUtils.subscribe` uses the same chain with `Consumer` callbacks. Any other callers passing the old observable type probably need a look too.

A test should check a few things:
- Work is subscribed on the io scheduler and observed on the main thread.
- A response with a non-empty `message` reaches the subscriber as an error rather than as data.
- The error callback fires in the `WithError` path.
- `clearDisposables` before any add does nothing.
- Disposables added through `addDisposable` are disposed when `clearDisposables` runs.